Several do/while loops in this file drive a custom tag's body through doAfterBody(), each holding the result in a local with an unclear name. Examples are _jspx_eval_isc_bidiLayout_0_zibish and _jspx_eval_c_if_0_zibish. Some names carry a numeric suffix that does not match the tag they hold: _jspx_eval_c_when_1, _2 and _3 all store the result of _jspx_th_c_when_0. That mismatch suggests the wrong tag handler is being checked. I want these locals to have one clear, consistent name that says what they hold, so the loops read the same everywhere. Behaviour must not change.

Each of these loops writes a template string, calls doAfterBody() on its tag handler, and breaks unless the result equals IterationTag.EVAL_BODY_AGAIN. The bidiLayout loop writes _jsp_string21, the c:if loop writes _jsp_string1, and the three c:when loops write _jsp_string65. The local that holds the result has a different name in every loop. Two end in an unclear "_zibish" suffix. The three c:when loops number theirs 1, 2 and 3, yet every one of them calls _jspx_th_c_when_0. So a reader who sees _jspx_eval_c_when_2 will go looking for a second when handler that isn't there. The names add nothing and hint at a mix-up that doesn't exist.

My fix is to name every one of these locals evalDoAfterBody. That name says exactly what the value is, namely the return of doAfterBody(). Each one is declared inside the body of its own do block and used only in the next if, so using the same name in every loop causes no clash. I could instead rename each one to match its handler, such as _jspx_eval_c_when_0. But that keeps the noisy generated style, and the variable belongs to the loop, not to the tag. One uniform name makes the loops look alike. That fits, since they all do the same thing.

First edge case: I need each declaration to be the only evalDoAfterBody in scope at that point. An outer local or field with that name would clash or be shadowed, so I'll check each method around these spots. The comparison against EVAL_BODY_AGAIN, the break, and the order of the writes and the call all stay exactly as they are. I'm leaving the comments alone too. They still describe the same behaviour, including the note that the JSTL when tag normally returns SKIP_BODY, so its body is written once.

Nothing outside these loops reads the renamed locals, so nothing else should need to change. A test should confirm the output is unchanged: the bidiLayout body is written again when doAfterBody() returns EVAL_BODY_AGAIN and stops on any other value, and each when body is written once when SKIP_BODY comes back.